The Compose helper calls in this codebase go by several names for the same operation. The modifier is resolved through `resolveModifierWithKey`, the step after the key hash is stored appears as `pushEmptyValue` or `commitKeyHash`, and the changed-flags helper appears as `changedFlags` or `keyOf`. The names should line up with the standard Compose runtime vocabulary, so that readers can map these call sites to documented behaviour and the same operation is spelled the same way everywhere.

Right now this lambda builds a Box-style layout node. It resolves the modifier with `ComposeLayoutHelper.resolveModifierWithKey`, sets the measure policy, composition locals and composite key hash through `ComposeProviderHelper.set`, then calls `pushEmptyValue` before setting the modifier. The invoke path computes its flags with `ComposerUtils.changedFlags(905994241)`. Other files do the same steps under different names: `commitKeyHash`, `keyOf`, `updateIfChanged`. None of these names says what the step really is, and three steps each go by two names. So I am choosing one name for each operation, taken from the Compose runtime terms. Modifier resolution becomes `materialize`, the step between the key hash and the modifier becomes `reconcile`, and flag computation becomes `updateChangedFlags`. Where other files still use `updateIfChanged`, that goes to `set`. I am not adding wrapper aliases for the old names. Leaving both spellings around would keep the confusion I am trying to remove.

The renamed helpers probably live in `ComposeLayoutHelper`, `ComposeProviderHelper` and `ComposerUtils`. Their declarations and every other caller need updating in the same change, or the build breaks. I still need to check that `pushEmptyValue` and `commitKeyHash` really do the same thing before folding both into `reconcile`. The constants such as 905994241 and the order of the node setup must stay exactly as they are. A test should confirm that the node gets the same measure policy, locals, key hash and modifier as before, and that recomposition flags behave the same.